TransferRepository's three calls, queryRecords, queryDetail and submitTransfer, are written against single-letter RxJava names. They return io.reactivex.s and chain .e, .o and .l with Schedulers.b(). Nobody can tell from reading them what they return or which threads they run on. They probably also do not build against the standard RxJava 2 API. I want these methods expressed in the ordinary RxJava 2 vocabulary, the same way the neighbouring ewallet, withdraw and balance APIs are being cleaned up. They must keep the same behaviour: the response transformer is applied, the network work runs off the main thread, and results arrive on the Android main thread.

Each method builds a TransferService through ServiceFactory and wraps its argument in a RequestWrapper: an IdRequest for the two queries and a TransferRequest for the submit. It then chains three calls and declares a return type of s<...>. What .e, .o, .l and Schedulers.b() mean is unclear from their names. From their positions and arguments, though, they read as the usual RxJava 2 pattern. BaseRequest2.responseTransformer() goes into .e, so that is compose. Schedulers.b() goes into .o, so that is subscribeOn. AndroidSchedulers.mainThread() goes into .l, so that is observeOn. The class s is the reactive type these service methods produce, which fits Single. The sibling files being reworked alongside this one read the pattern the same way: s becomes Single, e becomes compose, o becomes subscribeOn, l becomes observeOn, and b becomes io.

I will rename the import and the three return types to Single and spell out compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will leave the rest alone, including the order of the operators and the wrapping of requests. Folding the scheduling into a shared helper is tempting, but it would change structure in a pass that should only restore readable names. The riskiest choice is reading b as io. I am following the mapping the other files use and not inventing one. I still want to check that TransferService declares these endpoints as Single, so that compose type-checks, and that callers of these methods compile against the new signatures.

A test should pin the threading and the transform. With the RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden, each of the three methods should subscribe on the io scheduler and deliver on the main-thread scheduler. A stubbed service response should also pass through the response transformer before it reaches the subscriber.